The store paid header fills its name, trade time, order price and discount fields through an overloaded text helper whose name hides two things: whether a format resource is applied, and what happens when a value is missing. Text views are moving to explicit helpers, as the invest header already does. This header should follow, and a missing field should show empty text.

Right now `populate` in the store paid header calls `TextViewUtils.setText` four times. Once it takes a plain string (`entity.name`). Three times it takes a format resource plus an argument (`fmt_trade_price`, `fmt_pay_order_price`, `fmt_pay_discount_price`). `InvestPaidHeaderView` is dropping `ViewUtils.setFormattedText` for `TextViewUtils.setResFormattedTextOrEmpty`, so the helper set is being consolidated. The old overloaded `setText` is probably going away or changing, which means this file has to move to the same helpers to keep compiling and stay consistent. I use `setTextOrEmpty` for the name and `setResFormattedTextOrEmpty` for the three formatted fields. The names then state intent: raw text versus formatted resource, and that the result is empty when there is nothing to show.

Nothing else changes. A null entity still leaves the current text alone. The `actualPrice` span branch, with its coloring starting at index 5, stays as it is. I still need to check how the new helpers treat a null argument: whether they blank the view rather than format the literal "null". I also need to find any other callers of the old `setText` across the project. A test should fill the header with null or empty fields and expect empty text. It should fill it with real values and expect correctly formatted strings. It should pass a null entity and expect the previous text to remain.